The public fields of GameScene have vague names such as gauge, gaugeBack, gaugeFront, hintSprite, rightSprites, gauges, infoPanel, tiles and topBars. None of them says what the field holds in the mahjong table. Tests and other readers have to trace through the code to learn that "gauge" is the score panel or that "hintSprite" is the tile just drawn. The fields should be renamed after their roles in the game: score panel, detail and toggle buttons, discard sprites, drawn tile, player panels and so on. The join-flow tests also need to keep compiling and should read clearly.

GameScene exposes its sprites as public fields, and the names say little about their job. In the touch handler for states 12 and 14, a hit on gaugeBack fills gauge.info from the current level's result and works out gauge.maxScroll from the item count and rowHeight, floored at 0. It then sets gauge to mode 1 and gaugeFront to 34. Read that way, gauge is the score panel, gaugeBack is the detail button and gaugeFront is the toggle button. The tests match this reading: they tap DETAIL_BUTTON_BOUNDS to open the panel and TOGGLE_BUTTON_BOUNDS to close it. Likewise rightSprites holds the discards, hintSprite is the drawn tile, gauges are the per-seat player panels, and infoPanel is the bar that shows wind marks, stage and mode.

I am going for a straight rename rather than wrapping the fields in accessors or grouping them into holder objects. The tests reach into these fields directly, for example seen().gauge.maxScroll = 100, so keeping them as plain public fields keeps that access working. A rename alone cannot change behaviour. The rest of the mapping is: infoPanel to infoBar, scoreText to wallCounter, okButton to discardArea, leftSprites to flowerSprites, topBars to dice, tiles to readyMarks, flashIcon to hintLabel and highlight to lastTile. boardSprites, boardPieces, labels, dragPiece, menu and soundToggle keep their names. I will also drop the redundant local copy of state in the touch handler and the needless ConcurrentSkipListMap cast on progress.levels. The cast is only safe to remove if levels is already declared with that map type, so I need to check that first.

In JoinTest, every use of the old names has to move over. That covers infoPanel.marks, stage and mode in the seating test. It covers gauges.get(0) cast to ActionButton, rightSprites.get(3), and hintSprite, both in the asserts and as the tile dragged to the discard area at 640, 400. It also covers gaugeBack.mode, plus gauge.mode, maxScroll and scrollOffset in the score-panel test. Beyond this file, any other scene code, listeners or tests that touch these fields need a project-wide search. Because the fields are public, a missed reference probably fails at compile time rather than silently.

One edge case is a name clash: the class already has a field named labels and an InfoPanel type. New names like scorePanel and playerPanels must not collide with existing members, and hintLabel must not be confused with labels. Comments that mention the old roles should be updated too.

The tests should stay behaviourally the same, with only the names changed. The seating test still expects marks 1 and 0 at indices 0 and 3, stage 3, mode 1, and an empty seat name on panel 0. The discard test still expects tile 11 at the left and WHITE as the drawn tile. The score test still expects detailButton mode 32, state 15 and panel mode 1 after the tap, a scroll offset of 60 after a 60-pixel drag, and mode 0 after the toggle. Those unchanged values are what prove the rename left behaviour alone.